In the categorised game list, a row that first shows a recently launched game keeps its "just launched" badge after the list is replaced. If the new list's game went online days ago, the stale badge still shows. Each row should show the badge only when its current game qualifies, however the row was reused.

CommonGameListAdapter decides per game whether to show the launch badge, the view with id linear_starting. The existing test already checks that games which do not qualify show it as GONE on a fresh bind. The failure only appears when a holder is rebound. My guess is that the bind code makes the badge VISIBLE for a recently online game but never hides it in the other branch. A recycled view then keeps whatever state the last game left it in. I still need to confirm this in the adapter's bind method. The right fix is to set the visibility explicitly in both directions on every bind. A setList-specific reset would miss ordinary scroll recycling, and rebuilding the holders would only hide the bug.

The test should start with one row whose game went online a day ago and assert the badge is VISIBLE. Then it calls setList with a single game that went online five days ago, measures and lays out the RecyclerView, idles the main looper, and asserts the same position's badge is GONE. Keeping it to one row at position 0 makes it likely the holder is reused, not newly inflated, which is the case that matters here.